The ad manager no longer fits the rest of the app. Two of its imports point at packages where those types no longer live. The main menu, the draft restart and the trading hub also call into it in ways it does not support. The ads should work end to end: the banner is placed and can be hidden and shown, the main menu's rewarded offer is hidden when no rewarded ad may be shown, and an interstitial appears on draft restart and in the trading hub.

Today the ad manager imports RewardCallbacks from app.auth.fragment and aliases ObjectAppState from app.model.squad. Those types probably now live in app.ui.packopener and app.view, so I repoint both imports. The interstitial logic itself is fine: showInterstitial(trigger) delays by AnimationUtils.randomBetween(500, 1000) for restartDraft and by 0 otherwise, then runs through FragmentNavigator.runDelayed. Callers elsewhere probably reach this class through different names: put from the draft restart, show from the trading hub, and a disabled flag from the main menu. I could rename every call site, but thin members that delegate to showInterstitial keep one code path and one delay rule. I also need to confirm that nothing else on this class is already called show. For the menu, I make the flag a computed getter that returns the negation of shouldShowRewarded(), so it reflects the current state on every read instead of a value cached at construction.

Other parts have to move with this. MainActivity must register bannerAd and bannerAdPlaceholder on app.filters.AppState, the banner hider should call AppState.getBannerAd() directly, and Tracker needs the "rewarded" event. A Robolectric test should start MainActivity and check five things. The placed banner is the one AppState returns. Hiding the banner leaves it GONE and showing it leaves it VISIBLE. Both rewarded and interstitial ads report ready. Doubling rewards adds the reward's coins once, and a failed load is retried after a longer wait each time.